The onCreate of the ValentineMessages screen is harder to read than it should be. It prefixes field access with "this." in several places where nothing needs it. Worse, when the screen is restored it assigns mCurrentTransitionEffect inside the argument passed to setupJazziness, and a comment explains why that double store is harmless. I want this code tidied to match the plainer style used on the other message screens. Behaviour must stay the same: same preferences file, same list contents and order, and the same transition effect restored after rotation.

Right now onCreate assigns shfObject, shfEditorObject and listView through "this.". It sets the adapter via this.listView. On a recreated screen it calls setupJazziness with the result of the expression mCurrentTransitionEffect = savedInstanceState.getInt("transition_effect", 9). That is an assignment nested inside an argument. The existing comment says setupJazziness stores the value in the field again, so the inner assignment is redundant. Its only effect is to make the reader stop and check that both paths agree. The "this." prefixes are also unneeded, because no local variable or parameter shadows these field names in the lines I'm working with.

I'll drop the "this." qualifiers and pass getInt's result straight to setupJazziness. This relies on setupJazziness storing the effect in mCurrentTransitionEffect, which is what the old comment claims. I should confirm that in the method body before relying on it. If it didn't store the value, removing the inner assignment would leave the field at its initial 9 after a restore, and the next save would lose the user's effect. I'll rewrite the comment to describe the simpler call and keep the note that the fallback 9 matches the field's initial value. The first-launch path stays the same: setupJazziness is still not called when savedInstanceState is null.

The other message screens, such as NewYearMessages, are getting the same kind of tidy-up, folding declarations and adapter construction into single statements. I'll keep the style consistent with them. A useful test recreates the activity after setting a non-default effect. It should check that the applied effect and mCurrentTransitionEffect match the saved one. It should also check that a bundle without "transition_effect" gives 9, and that favorites still read from the "FAVORITEMESSAGES" preferences.